The activity keeps the tapped gallery index in a field called galcount. The name reads like a count of gallery items, but the field actually holds the position the user tapped. Several background page-loading tasks read that field to choose a drawable, and one task uses it to pick a row from the saved-pictures cursor. The misleading name makes those switch statements and the cursor lookup hard to follow and easy to misuse. The field should have a name that says it holds the selected gallery position. The accompanying comments should match, and behaviour must not change.

Right now the click listener stores the tapped position into galcount before it starts one of the Move tasks. The comment there explains why: the tasks read the field rather than taking a parameter. The first Move task switches on galcount to pick a drawable from the first series, which maps positions 0 to 8. A second task maps positions 0 to 6 of another series. In both, an unmapped position reuses the previous bd. A third task, in onPreExecute, calls cursor3.moveToPosition(galcount) and cancels itself when there is no row. Every use of the field treats it as an index. None treats it as a count, so the name is simply wrong for what it holds.

I'm going to rename the field to galleryPosition and update every reference. That covers the declaration, the assignment in onItemClick, the two switch statements and the moveToPosition call. It also covers the comments and the Move class doc, which mention galcount by name and would otherwise drift out of date. I'll rewrap the Javadoc and the onPreExecute comment so the lines stay a reasonable length.

The code suggests another option: pass the position into execute() as an Integer argument, since the tasks are already typed AsyncTask<Integer, ...>. That would remove the shared field altogether. It is a behavioural change, though, and the existing comment explicitly documents the field-based handoff. I'd rather keep this a pure rename so nothing about timing or fallback behaviour shifts, and leave parameter passing for separate consideration.

The semantics stay exactly as they are. The 0-to-8 and 0-to-6 mappings still fall back to the previous bd for other positions, and the cursor miss still cancels the task. Since the field has no access modifier, it is package-private rather than private, so other classes in the package could reference it, and I'll search the project to confirm before finishing. There's nothing new to test. At most, a check that tapping each gallery position still loads the same page, and that an empty cursor still leaves the page unchanged, would confirm the rename didn't miss a reference. The compiler will catch any missed code reference, but comments need a manual search for the old name.